When scrolling the blacklist quickly, app icons sometimes show up on the wrong row. A recycled row can end up with another package's icon or selection overlay, because a slow background load finishes after the row was reused. Each row should always show its own package's icon.

Each time the adapter binds a row it starts an IconLoaderThread for that package. In applyDrawable the thread only checks that the weak reference still resolves to an ImageView and that packageName is non-null. Then it sets the background icon, plus the "selected" drawable when the entry is selected. When ListView recycles the view, it is still alive. An older loader that finishes late therefore paints its package onto a row that now shows a different one. The result depends on which thread finishes last.

I could cancel the old thread when the row is rebound, but nothing tracks those threads. The simpler fix is to have BlacklistAdapter tag the ImageView with the package it now shows, and have applyDrawable skip the update unless packageName equals the tag. AvatarLoader has the same race and gets the same fix, using contactKey. A test should bind one view to package A and then to package B, let A's loader finish last, and check that B's drawables stay in place.